The shopping bag code opens its "bag" shared preferences with a bare numeric mode of 0, and one call needs a comment to explain that 0 means private. The mode should be stated by name so readers see the intent directly, with storage behaviour unchanged.

The bag is read and written through the same SharedPreferences file, "bag". The read path in the static loader calls getSharedPreferences("bag", 0), and saveBageToPref does the same with a trailing "//0 - for private mode" comment. Both already use private mode, because Context.MODE_PRIVATE is 0. The problem is only readability: a magic number that needs a comment to explain it. Swapping in the named constant makes the intent self-documenting and lets the comment go. Because the value is identical, the stored data, the "bag" key and existing users' saved bags are all unaffected, and the read and write paths stay consistent.

A related cleanup elsewhere replaces a literal 0 in setMixedContentMode with its WebSettings constant. That one needs no closer check, since the named value there, MIXED_CONTENT_ALWAYS_ALLOW, is the one 0 stood for. For the bag, a test only needs to confirm that a saved bag still reads back unchanged.